The font color settings screen, and several other screens, turn ARGB long values into Compose colors through a helper in the graphics package whose name, `a_2.c`, says nothing about what it does. Anyone reading the label colors, swatch colors or border colors has to work out that this is just a color constructor. I want these call sites to use the standard Compose color factory, so the intent reads at a glance and the code rests on the public graphics API. Every color that appears on screen, including each swatch's color, has to stay exactly as it is now.

In this settings lambda every color goes through `androidx.compose.ui.graphics.a_2.c` with a long argument. That covers the black size label at 4278190080L, the grand, father and son label colors read through `CursorUtil.getGrandColor`, `getFatherColor` and `getSonColor`, the border color 4294572794L passed to `androidx.compose.foundation.a_2.c`, and the six literal swatches in each of the three rows. The name is unclear, and each call is written with its full package path, which makes long lines even longer. The public Compose entry point for building a color from a long is `ColorKt.Color`, so I plan to import `androidx.compose.ui.graphics.ColorKt` and call that instead.

What needs the most care is that the swatch literals carry meaning. The comments say that each swatch's displayed literal has to match the literal `FontColorSaver` sets for the same index, and that swatch position fixes the index: 0 to 5 for grand, 6 to 11 for father, 12 to 17 for son. So I change only the function wrapped around each literal. The literals, the `FontColorSaver` arguments and the order all stay as they are. Some literals are wider than 32 bits, for example 68702699520L and 68708613686L. `ColorKt.Color(Long)` keeps only the low 32 bits as ARGB. I still need to confirm that the old helper treats these wide values the same way. If it does not, the tapped swatch would quietly show a different color from the saved one. I suspect the two behave the same, but I want that checked rather than assumed.

The getter results are also passed straight in, so the same question applies to whatever `getGrandColor` and its siblings return. If they return the packed ARGB long that the old helper expected, `Color` should give the same result for it as well.

I could add a local alias or a small wrapper of my own named after what it does. That would just add one more private name on top of an API that already has a clear one. Calling `ColorKt.Color` directly also keeps this screen consistent with the other places I am converting. Those include the header in `Helpers`, the heading and title colors in `i0_2` (where the bare `a_2` import goes away completely), the highlight color in `AddressesScreenLambda`, the tint in `FavoriteTabContent`, and the title and body colors in `ShareCardLambda`. I will search the project for any other remaining callers of the old helper. If one is missed, the code still compiles, but the inconsistency stays.

The test side is small. `ComposeHelpersTest.textColourComesFromTheBrush` builds its red from the old helper. It should build it with `ColorKt.Color(0xFFFF0000L)`, so the test uses the same constructor as production code. Its assertions, half alpha from `brushToPainter(0.5f, …)` and the unchanged color for NaN, should keep holding.

Beyond that, a test should pin down that `ColorKt.Color` produces the same packed value as before for every swatch literal used here. It should include the wide ones and the border color 4294572794L. The test should also confirm that swatch index n in each row still pairs with the same literal that `FontColorSaver` writes for n. That test guards the invariant that the comments in this file insist on.